The adapter-delegate binding lambdas, such as the footer text delegate, store their captured values in fields with cryptic dollar-prefixed names like `$this_bindingDelegate` and `$adapter`. This makes the bind code hard to read and maintain. The fields should have plain names that say what they hold, with behaviour unchanged.

In TextItemDelegate, the constructor stores a TextPairBinding2 in `$this_bindingDelegate` and an AdapterDelegateViewHolder<EntryFooter> in `$adapter`. `invoke` checks that its argument is non-null, then sets `titleText` from the holder's current item's `footer.text`. The name `$adapter` is misleading because the field holds the view holder, not an adapter. `$this_bindingDelegate` hides the fact that it is just the view binding. I rename them to `binding` and `holder`, which matches the constructor's own `holder` parameter. I use the same names in the sibling binders (LinkItemDelegate, ContentItemBinder, EditActivityWeekBinder) so the whole set reads consistently.

This is a pure rename, so the constructor signature, the `invoke` logic and the `Unit.INSTANCE` return stay the same. The fields are public, so I still need to check whether anything outside these classes reads them by their old names. Probably nothing does, but I'll search for the old names first. A test should bind a footer item and assert that `titleText` shows `footer.text`, as it does today.